The settings screen has no clear way to learn which profile is active or whether that profile is still PIN-locked. Nothing makes a default profile exist when none is chosen, and a custom avatar saved on the device cannot be pushed as the profile's picture. The repository should expose the active profile (falling back to the default profile), settle the lock state on demand, and upload a stored avatar under the existing upload limits.

Today ConfigRepository keeps a `_syncState` boolean flow and can look up profiles, but it exposes no flow of the active profile's id. A screen subscribing to `localDb.activeProfileId()` would get null until a profile is picked. I'll map that null to 1L, the default profile, so collectors always get an id. For the lock, `fetchActiveProfile` already makes the default profile when there is none, so calling it settles which profile is active. The lock value is then `pinHash != null` and not yet opened. The "opened" check reads `uploadedAvatarPaths`, and `checkPin` probably records the opened id there. That field's name is unclear for this use, so I need to confirm that `checkPin` really writes to it before relying on it. The result goes into `_syncState`, which `syncState` already publishes.

For the avatar, I'll reuse `uploadPickedProfileAvatar` rather than write a second upload path, so its size and type limits still apply. I'll read `config.avatarFile(avatarKey)` on `config.ioDispatcher`, skip it unless it is a regular file, and return false when nothing is stored. The file needs a `map` import. Tests should pin down four things: the id is 1 with no active row; a profile with a PIN stays locked until `checkPin` succeeds; a profile without a PIN is never locked; and a missing avatar key returns false without uploading anything.